Two date helpers give wrong output. The date-time formatter pairs a 24-hour clock with an AM/PM marker, so 14:30 shows as "14:30 PM". The age calculation shifts the birth month forward by one, which can put age off by one. Both need fixing so users see correct times and ages.

In convertDateDDMMYYYYHHMM the output pattern is "dd/MM/yyyy HH:mm a". HH is the 0–23 hour, and "a" appends AM/PM, which gives contradictory strings like "14:30 PM". I could drop the "a" and keep a 24-hour display. But the marker is clearly meant to be shown, so I'll switch HH to hh, the 12-hour field, and output becomes "02:30 PM". I'll update the doc comment to match. A test should check that an afternoon input like "...T14:30:00" formats as "02:30 PM", and midnight as "12:00 AM".

In the age code, the date of birth is reset with dob[year, month+1] = day. That moves the birth month forward by one, and a December birth rolls into January of the next year. The year difference then comes out one too small. Calendar months are already zero-based, so the +1 is simply wrong, and setting dob[year, month] = day keeps the date unchanged. The existing comment describes the shift and its off-by-one effect, so it goes. Tests should cover December birthdays and birthdays just before and after today, checking the result against a known age.